In the playback error reporting path of OttUtManager, the local variable that collects the CDN IP for a failed playback is named `cdn2`. The name says nothing about what the variable holds. The value is built from several fallbacks and is then passed to `reportImpairmentEvent`, so anyone reading or debugging the impairment reports has to trace the whole block to learn what "cdn2" means. Please give it a name that describes its purpose, the IP of the CDN that served the failing stream. Behaviour and reported values must not change.

The block that handles a playback error works out a CDN IP in stages. It starts at "-1". If the view is an OTTVideoView, it takes `mediaEnvInfo.getCdnIp()`. If that is empty, "127.0.0.1" or "-1", it tries `parseCdnIpFromHeader(envHeader)`. After that the same placeholder check runs again. It parses the view's own header, and if there is still no usable value it asks shuttle through a JSONObject request. An empty reply keeps the previous value, and any Throwable is swallowed. The result goes to `VpmLogManager.reportImpairmentEvent` as the CDN argument. All of this is carried by a local called `cdn2`. The name suggests a second CDN, or a counterpart to some `cdn1`, and neither exists here. The comments ("取错误的cdnIp") and the log messages ("get error cdnip from header1/2") already describe it as the erroring CDN IP.

I am renaming it to `errorCdnIp`. That matches the comments and log text, and it fits the `errStr`/`errReason` style of the neighbouring locals. I considered just `cdnIp`. That would collide with the two inner locals already called `cdnIp`, one from `mediaEnvInfo.getCdnIp()` and one from the parsed view header. Those are per-source candidates, and keeping them distinct from the chosen result is the point. I am also leaving the `httpHeader` local alone, even though it shadows a field. The comment there says the field keeps its value, so touching it belongs in a separate change.

This is a rename inside one method body, so every occurrence has to move together. That covers the initialiser, the assignment from `mediaEnvInfo.getCdnIp()`, the assignments from both header parses, the shuttle fallback, the two placeholder checks, the two log statements and the argument to `reportImpairmentEvent`. Leaving one behind would either fail to compile or, worse, read a stale value. The compiler catches both, since `cdn2` will no longer be declared. The log strings themselves stay as they are, so anything grepping device logs for "get error cdnip from header" is unaffected.

Edge cases are the same as before, because no control flow changes. The "-1" default, the treatment of empty, "127.0.0.1" and "-1" as placeholders, the fallback order and the silent catch around the shuttle query all stay exactly as they are. When `view` is null the default "-1" is still what gets reported.

No other call site should need changing, because the variable is local. Still, I'd probably search the project for `cdn2` in case something similar lives elsewhere and should be renamed for consistency. As for a test, the behaviour to pin down is the selection order and what ends up in `reportImpairmentEvent`. A placeholder env IP should fall through to the env header. A placeholder value after that should fall through to the view header, then to the shuttle reply. An empty shuttle reply should keep the prior value. A null view should report "-1".